During nickname registration, the pinyin lookup response is turned into a HanziPinyin object and used without any check. If the server replies with an error code or something malformed, for example when the network is poor, the app crashes. The user should get a "请检查网络" message instead, the progress dialog should close, and registration should stop.

In RegistNicknameActivity's onResponse, the code hands the raw response string to AppConfig.gson.fromJson to build a HanziPinyin. It then goes straight to hanziPinyin.getResult().getRet(). Two things can break here. If the body is not JSON of that shape, such as a bare error code, Gson throws JsonParseException. If parsing succeeds but yields null or no result, the chain throws a NullPointerException. Either way the app crashes and pd is left showing.

I'll catch JsonParseException and treat it as a null result. Then one guard handles both cases: if hanziPinyin is null or getResult() is null, print "请检查网络", dismiss pd and return before the user is touched. This follows the same try/catch on JsonParseException that the login, welcome and reset-password screens are getting, so failures are caught the same way everywhere. Tests should cover three cases: a non-JSON body, a JSON body with no result, and a normal body that still sets nicknamePinyin.